The login binding class and its sibling binding classes hardcode numeric ids for the "viewmodel" variable and for "whole LiveData value changed" events. If the generated id table ever assigns different numbers, setVariable silently rejects the view model and change callbacks stop marking fields dirty, so screens stop updating. The bindings should follow the project's generated ids rather than literal numbers.

Right now setVariable in the login binding accepts the view model only when variableId equals the literal 1. setViewmodel calls notifyPropertyChanged(1). The onChangeViewmodelEmail and onChangeViewmodelPassword callbacks mark their dirty bits (0x1L and 0x2L) only when fieldId is the literal 0. These numbers only mean something because they currently match the project's BR class. If a new bindable variable is added and the ids shift, nothing fails to compile. The binding just quietly stops working. I'll import com.elvovan.ineos.BR and compare against BR.viewmodel and BR._all instead. That keeps the branches and dirty-flag logic the same. It also lets the compiler track any renumbering.

I could leave the comment that says "1 is the id" and keep the literals. But that only documents the coupling and doesn't remove it. The same pattern appears in the device-list row, transload, operations and device fragment bindings, so they all need the same swap. Otherwise some screens keep the fragile literals. Any other caller that passes raw ids probably needs a look too.

A test should call setVariable(BR.viewmodel, model) and expect true. It should expect false for an unrelated id. It should also check that a LiveData change reported with BR._all marks the binding dirty, while other field ids return false.